In the user image list, the top row's text still reacts to long presses, which it should not. Taps on an image row's container also need to reliably reach the adapter's child click listener with that row's position, so screens can tell which image was tapped.

Right now `UserIvListAdapter.registerItemProvider` registers `SpanImageItemProvider(spanCount)` and `UserIvProvider` from `lib.app.main.module.user.provider`. Those providers decide how the top row and the image rows bind, including long-click and child-click wiring. They sit in a shared library package, so other screens probably use them too. Editing them in place risks changing behaviour elsewhere. I'd rather register providers from `mine.tab.provider` that do what this list needs: one that takes the same `spanCount` for the image rows, and one for the top row that leaves its text without long-click. I keep the registration order (image provider first, then top row) and the `spanCount` hand-off as they are.

What still needs a look is the view-type mapping. The adapter's type lookup and the new providers' `viewType` values must agree, or rows will bind with the wrong layout. The new providers also have to keep the `tvWrap` and `flImageContainer` ids. A Robolectric test should build the list with an Integer top item and two String image items, lay it out, and check two things. First, `tvWrap` in row 0 is not long-clickable. Second, clicking `flImageContainer` in row 2 hands position 2 to the child click listener.